In HttpLogInterceptor, the local variable that holds the logged response text is named responseBody1. The name suggests a second response body object and is easy to mix up with responseBody. It should get a name that says it is the body's text, so the logging path reads clearly.

When the body's contentLength() is not 0 and BufferText.isPlainText says the buffers are plain text, the interceptor reads a clone of them as a string. Otherwise it keeps null. That value goes into HttpLog together with requestTime, actionDesc and responseTime, and appendLog writes it on the calling thread. The value is a String or null, not a body object, so responseBody1 misleads. It sits right beside responseBody, and a reader could take it for a copy of that object. I'm renaming it bodyText, which says what it holds and avoids a clash with responseBody.

The rename is purely local. The condition, the clone-and-read, the null fallback and the HttpLog argument order all stay exactly as they are. Besides the declaration, I only need to update the one place where the variable is passed into HttpLog. Behaviour does not change, so no new test is needed. Any existing test that checks the logged body text should still pass.